The pick screens send their server requests through inconsistently named calls: some use subscribe, others an unclear method named a. On the one-key pick submit screen, loading the pick task and completing the pick should dispatch asynchronously the same way every other pick screen does, with the existing callbacks still handling results.

Right now this activity makes two service calls. One is getPickTaskInfo, which stores customer ids in the shared PickTaskState. The other is completePick, which dismisses the progress dialog on success. Each result object is started with subscribe, passing a ResultCallback that wraps an ApiCallback. Across the other pick activities the same kind of result is started with either subscribe or a, and I cannot tell from the name what a means. The returned call type probably exposes enqueue as its asynchronous entry point, so these mismatched names are the problem.

I am switching both calls here to enqueue and leaving everything else as it is. That covers the ResultCallback wrapper with the diamond, the ApiCallback given this on the first call and no argument on the second, and the onSuccess bodies. I prefer this over adding an adapter that keeps subscribe working, because every sibling screen (ConfirmPlace, MixPickS, PlaceException and others) moves to the same name, and one form is easier to follow. A test should check that each request is dispatched exactly once and that it reaches onSuccess or the error path, with the progress dialog dismissed after completePick succeeds.